Two image addresses whose last path segment is the same, such as two different sites' avatar.png, currently share one file in the on-disk image cache. The first one downloaded is saved, and every later request for the other address is answered with that wrong picture. Each distinct URL should get its own cached file, so different images never overwrite or stand in for each other. Separately, the in-memory image map is read on the caller's thread and written from download threads with no coordination. Access to it should be made consistent across threads.

Right now the disk cache file name is built by taking everything after the last "/" in imageUrl and lowercasing it. Both the read path, which builds a BitmapDrawable from parentPath plus that name, and the write path, which saves a bitmap, use this same name. The write path never overwrites an existing file. So once one "avatar.png" exists, any other URL ending in that name reads it back. The fix is to make the name depend on the whole URL. I will prefix the existing name with Integer.toHexString(imageUrl.hashCode()) and an underscore. A full digest such as MD5 is an option, but the hash prefix is cheap and keeps the readable tail and extension. Hash collisions between different URLs are still possible, just far less likely than a shared file name. The read and write paths must build the name the same way, or cached files will never be found. Files already on disk under the old names become orphans, which is acceptable.

The imageCache map of SoftReferences is checked with containsKey/get in loadDrawable on the calling thread and filled with put from pool threads. The code's own comment notes this happens with no locking. I will wrap the lookup block and the put in synchronized (imageCache) and update the comment to match. This works whether or not the map type is itself concurrent. putImageIntoCache stays outside the lock because it does disk I/O.

The test has to change in step. The expected cached file is now the hex hash plus "_avatar.png", and the check against a misjoined path must use that name too. A new case should load a second URL that also ends in avatar.png but serves a 40-wide image. It should assert the callback fires with width 40, not the first image's 30.